Small cleanup pass over the menu topics presenter. `showTopics` holds the topics in a local variable that is used only once, which forces extra imports. The method should hand the topics straight to the view with the same behaviour, so the class is shorter and easier to read.

Right now `showTopics(Context)` in `MenuTopicsFragmentPresenterImpl` stores `dataManager.getTopics()` in a local `List<TopicModel>` and then passes it to `view.updateTopics`. The local adds nothing. It has no null check, no transformation and no logging, and it is the only reason the file imports `TopicModel` and `java.util.List`. I am passing the call result straight into `view.updateTopics` and dropping both imports. The call order and argument stay the same: `getTopics()` still runs exactly once, before the view is updated. A null or empty result reaches the view just as it did before.

The same tidy-up belongs in the other spots that hold single-use temporaries. In `SplashActivity.loadMainActivity` the `Intent` is only used once. In `DashboardActivity` the `Bundle` from `getBundle()` is only used once, and `fragmentNames` should be named `fragmentName` because it holds one name. None of this changes behaviour. A presenter test that checks `updateTopics` receives whatever `getTopics()` returns would still pass unchanged.